Scanning a setup QR code fails whenever the text uses bare "\n" line endings instead of "\r\n": the whole text is treated as one line, so only one of the device ID, admin account, admin password or video password gets filled in. A line whose value is blank, such as "ID=", can also crash the scan. Both kinds of code should parse field by field, and blank values should come through as empty strings.

When the scanned text contains "\n", the code in ScanQRCodeFragment splits it on the exact sequence "\r\n". That check and that split do not agree. A code written with only "\n" passes the check, stays a single element, and then only the first matching branch (ID, admin, admin password or video) can fire on it. I want the split to take "\n" with an optional "\r" in front, so one pattern covers both line-ending styles and gives one element per line. Removing every "\r" first and then splitting on "\n" would also work, but one regex is simpler and leaves the contains("\n") guard as it is.

The second problem is in how each line is split into key and value. Java's split("=") with no limit drops trailing empty strings. So "ID=" or "admin password=" gives a one-element array, and reading index 1 throws an out-of-bounds exception during the scan. Passing a limit of -1 keeps the trailing empty piece. Index 1 then exists and trims to "". I apply this to all four fields so they behave the same way. The "(empty)" marker for a blank admin password still maps to "", and a truly empty value now gives the same result.

Tests should cover these cases. A "\n"-only payload and a "\r\n" payload should yield the same ID, admin account, admin password and video password. A line such as "ID=" with nothing after it should give an empty string and not throw. A line with "(empty)" as the admin password should still give "".